The card procedure screen no longer builds against the current parts and tools pane composables. Their parameter names have changed, and the call sites in `CardProcedureViewHolder` still use the old ones: `footerText`, `partsState`, `onFooterClicked`, `toolImageContent`, and so on. The view holder needs to compile again and show exactly what it shows today. The parts list needs its images, names, quantities and part numbers, plus the "more parts" footer. The tools list needs its first tools, badges and "more tools" text. Tapping a row, tapping the footer and dismissing a tooltip must trigger the same listeners as before.

Today the view holder builds a `PartsPaneState` from `purchaseList` and passes it as `partsState`. Each item is mapped into a `PartViewState` with `imageContent`, `partTitle` and `partQuantity`. The footer is passed as `footerText`/`onFooterClicked`, and the callbacks as `onPurchaseItemClick` and `onTooltipDismiss`. The tools side follows the same pattern: `ToolViewState` takes `toolImageContent`/`toolBottomBadgeText`, and `ToolsPane` takes `footerText`, `onFooterClicked`, `toolsState`, `onToolItemClick` and `onTooltipDismiss`. None of those names exist on the composables any more. `PartsPane` now takes `productName`, `state`, `onViewAll`, `onItemClick` and `onTooltipAction`, and the part item takes `imageUrl`, `partName` and `quantityText`. `ToolsPane` takes `subtitle`, `onBackClick`, `state`, `onItemClick` and `onInfoClick`, and the tool item takes `imageUrl` and `bottomBadgeText`.

I'm keeping this a pure rename at the call sites, with the same values and the same listeners, because the goal is unchanged behaviour. Some of the new names read oddly for what they carry, and those mappings are where I have to be careful. The "more parts" text goes into `productName`. The "more tools" click goes into `onBackClick`, which `ToolsPane` wires as the container's `onClick`. `onTooltipDismiss` goes into both `onTooltipAction` and `onInfoClick`, each of which is forwarded to `BiltTooltipBox`'s `onTooltipDismiss`. I match by role, not by name. I use named arguments throughout so a positional slip can't swap two strings. That matters most for `partNumber`, `toolName` and `toolSizes`, which keep their names.

`ToolsPane` only renders the first four tools, so `getEndText(mappedTools)` should still be computed from the full mapped list. It's worth checking for any other callers of these composables or state classes. A UI test should confirm a few things: the footer text appears and tapping it calls `moreToolsClickListener`/`morePartsClickListener` with the full list; item taps reach `onToolClick`/`onPurchaseItemClick`; and tooltip dismissal reaches `onTooltipDismiss`.